In the orders dialog, choosing an order in the table should show that order's saved picture in the preview area beside it. The preview should follow the table selection by itself, and a test should be able to see that the picture was loaded.

Today the dialog builds a FilePreview from orderTable at 200 by 150 and then registers it by hand as a listener on the table's selection model. I'm replacing it with a PreviewPanel that takes the same table and size and listens for selection itself, so the dialog no longer wires it up. Registering it a second time here would mean it reacts to each selection twice. The variable keeps the name `preview`, so the later code that puts it in the dialog should still compile. I still need to check that it goes into the BorderLayout EAST slot, because the test looks for it there.

The test saves a 40 by 30 image for the order first, since the test canvas has no size. It then selects the row and waits until the panel's `preview` field is non-null. The picture probably loads off the event thread, so the test polls rather than asserting at once. After that the open button must still work with a row selected.